The flight calendar does not report the fare of the day the user picks. When dates are selected or confirmed, callers only get the two dates and a departure/return flag, so screens further on cannot show or use that fare. The screen also no longer fits the current search view model and date picker. Prices should only load when calendar pricing is enabled for the chosen route. Callers should get the start date, the end date and the selected day's price. Offline, multi-city and pricing-disabled cases should not keep clearing prices that are already empty.

Today CalenderMainUI reports dates through onDatesUpdated and onMonthChanged as two LocalDates plus an isReturnSelected boolean. Callers never learn which fare the user tapped. The picker callback already hands over a date and a PricePerDay, but the screen discards both: it marks selection as complete, shows the bottom button and reports the view model's dates. I want both callbacks to carry the start date, the end date and the selected PricePerDay, which is nullable. I'll import PricePerDay for that. The picker's onDateSelected and the bottom-sheet and range actions elsewhere also move to a nullable price, so a cleared selection can pass null.

The screen also calls view model members that no longer match what the search view model offers, probably because the view model was reshaped around a single calendar price stream. I'll read one calendarPricesResourceFlow and leave the choice between round-trip and one-way prices to the view model. I'll rename the calls to isCalendarPricingEnabled, resetCalendarPrices and fetchCalendarPrices. The filter flags become isPriceClicked, isDirectClicked, isDepartureClicked and isReturnClicked, and trip type comes from getSearchData(). Labels are now read with getLabel, falling back to an empty string, and I'll add a "done" label. The picker arguments move to the picker's own parameter names: minDate, maxDate, prices, isSelectable, isEnabled and selectedDate. Whether a route shows prices at all depends on its calendar pricing settings. So the entry effect first calls updateCalendarConfig, and both load effects fetch only when online, pricing is enabled and, on entry, the trip is not multi-city. The offline message no longer needs a view model flow, because it is simply the inverse of network availability.

Selection state should belong to this calendar. I'll make dateSelectionCompleted and isBottomViewVisible local remembered state instead of sharing the view model's holders. dateSelectionCompleted starts as true when a departure date already exists. I'll also add a remembered selectedDay for the last tapped price. The range rule is that a later day closes the range, an earlier day starts it again, and the return calendar picks a single day. I'll put that rule in a CalenderDateSelectedAction rather than leaving it inline. It gets the date states, the completion flag and selectedDay. In its callback it stores the price via setSelectedPricePerDay, updates the completion flag, shows the button and forwards the dates and price to onMonthChanged. The confirm button gets a CalenderConfirmAction with skipSave set for the return calendar. It presumably hides the sheet and calls onDatesUpdated with the dates and the stored price. I still need to check how it saves.

There is one edge case to watch. The offline, multi-city or pricing-disabled branch runs during composition. If it called reset on every recomposition, it would write state each time even when nothing needs clearing. So I'll reset only when the current state is not a Success with an empty map. When the clear control is used, the completion flag follows whether a departure date remains, and onMonthChanged gets a null price.

The miles chip still only resets prices. Loading is still keyed on the two dates, so toggling the chip does not trigger a new fetch. That behaviour stays as it is.

Tests should check several things. Tapping a later day completes the range, and tapping an earlier one restarts it. The return calendar sets a single date. onMonthChanged and onDatesUpdated receive the tapped price, and clearing passes null. Nothing is fetched when pricing is disabled or the device is offline. Offline with an already empty Success does not reset again.